Each messaging presenter currently has to keep its own private wrapper field and also override a getter that just returns it. This duplicates boilerplate in every subclass. The wrapper should be exposed directly as an overridable property from the base presenter, so subclasses only declare it once.

Right now InboxPresenter builds an Inbox instance into a private messagingWrapper field, then overrides getMessagingWrapper() purely to hand that field back to MessagingPresenter. The getter exists only because the base class declares an abstract function rather than an abstract property. Every other presenter deriving from MessagingPresenter probably follows the same pattern, so the redundancy repeats. I'll turn the base-class function into an abstract val and have InboxPresenter override it directly, dropping the getter. The init block that sets openExternalUrlCallback on the wrapper stays as it is.

A caveat is initialization order. If MessagingPresenter reads messagingWrapper in its constructor or init block, the subclass override will still be null at that point. The old getter had the same problem, but I should check the base class for that. Every other subclass and call site of getMessagingWrapper() also needs to be updated. A test should confirm the presenter exposes the Inbox wrapper and that the external-URL callback is wired to view::openExternalPage.